The new-arrival calendar holder on the home screen still reads the module's page tracking information through the old field names (exposureUnit and pageUri). The other home holders have already moved to the module's current exposure fields, so this holder is out of step and probably no longer builds against the current module model. Exposure and click tracking for this module, the view-more deep link and the pager adapter's page context must keep getting the same page name, URL and type as before. Nothing the user sees or that is reported should change.

This holder takes page information from moduleInfo.exposureUnit.pageUri in several places. The exposure report builds a TrackExposureBean from its page name and URL. The pager adapter gets it through createAdapter. The view-more click listener uses its page type to build the ModuleKeys.productCalendarModule event name, passes it to TrackClickBean, and passes its page name to DeepLinkUtils.handleActionWithJson. The calendar menu item click also builds a TrackClickBean from it. Other holders, such as the cross-stroke product holder and the new cross-style holder, already read moduleInfo.exu.page, so the module model has moved to exu and page and this file was left behind.

The fix is to point every one of those reads at moduleInfo.exu.page. The calls that consume the value stay the same: getPageName, getPageUrl and getPageType are called on the page object in the same way, and the beans and the adapter get it in the same argument positions. The other option is to keep a compatibility accessor on the module model under the old names. I don't want that. It would leave two names for the same page data, and the rest of the home holders have already settled on exu.page. A direct rename in this file keeps it consistent with its neighbours. The other changes in this pass, trackExposure replacing reportExposure, mapping.data replacing mapping.items, and getFromPage replacing getFromPageName, belong to the same model cleanup in other files. I still need to search for any remaining exposureUnit or pageUri references elsewhere so the build doesn't break on a holder I haven't touched.

Null handling stays exactly as it is now. The view-more listener checks only that the page is not null before computing the event name, and falls back to an empty string. It does not check exu itself. The deep-link call right after it dereferences the page without any check. The exposure method and the menu-item click also dereference without guards. The cross-stroke holder checks both exu and page, so this holder is inconsistent with it. That is worth a separate look, but it is outside a pure rename, and I won't change behaviour here.

The view-more listener also reads viewMoreBtns.get(selectedPosition) when it is clicked. That lookup is not touched, and the page object it combines with is the same one as before.

A test should check the following. The exposure bean carries the page name and URL from exu.page. The click beans for view-more and for a calendar menu item receive that same page object. The view-more event name is derived from its page type, and is empty when the page is null. The deep link gets the page name. The adapter is created with exu.page. A compile of the full module will also catch any stale references to the old field names.